Java-serialising a model or list whose JSON form is larger than 65535 bytes fails: writing throws a UTFDataFormatException. Large lists, such as a few thousand course sessions, need to serialise and deserialise through standard object streams and come back intact.

AVBaseModel's writeExternal turns the model into a JSON string through VJSONSerializeFactory and writes it with writeUTF. readExternal reads it back with readUTF and deserialises it into this. writeUTF caps the modified-UTF-8 encoding at 65535 bytes, and the existing comment already notes that larger JSON throws. Non-ASCII text such as Chinese teacher names uses several bytes per character, so the limit is reached sooner than the character count suggests. I can't chunk the output through writeUTF without inventing a framing scheme. Writing the bytes myself with writeInt plus a raw byte array would work, but it takes more code. writeObject on the String has no such length limit and keeps the code to one line.

The read side has to match. It needs readObject with a String cast, and readExternal now also declares ClassNotFoundException. Externalizable allows that, so callers that go through ObjectInputStream don't change. Data written in the old writeUTF format will probably not read back, and that still needs a look if anything stores it. The test should grow a list until its JSON is over 65535 characters. It should then round-trip the list through ObjectOutputStream and ObjectInputStream and check a late item's non-ASCII field.